Batch install and batch uninstall do not work through a whole selection. When several ticked game packages are installed as a batch, the install dialog stops acting as a batch as soon as the first progress report arrives. On a phone without root, batch uninstall closes the dialog after the first game is removed. The remaining games are never offered for removal, and their data folders are never cleaned. Both batches should run to the end. Every ticked game should be installed or uninstalled with its data, the lists should stay up to date, and the dialog should close only when the batch is finished.

I start with `InstallDialog.onProgressChanging`. It builds the shared progress layout on first use. Whenever that layout is not on screen, it adds it to `dialog_content`. It then sets `contentType` to `singleInstallContent`, records the bean as `singleBean` and swaps the buttons for "not now". No check is made on what the dialog is currently showing. A batch install therefore gets turned into a single install on its first progress callback, and from then on the dialog treats it as one package. I want to guard that whole block so it only runs when `contentType` is not `batckInstallContent`. The progress bar updates after the block stay as they are. A batch keeps its own view and stays a batch.

The uninstall side fails for a different reason. Without root, the system uninstaller does the removal, so the only signal we get is the `ACTION_PACKAGE_REMOVED` broadcast in `UninstallActivity`. Today that receiver removes the game from the adapter and calls `notifySize()`. Then, if there is no root and the dialog is shown, it dismisses the dialog. That dismiss ends the batch after the first game. With root, the dialog learns about completion on its own, and the existing comment says that path goes on with the batch.

I could keep the receiver's list handling and simply stop dismissing the dialog, but then nothing would start the next uninstall or clear the game's data. The better route is to send the event into the same completion path the dialog already uses. When there is no root and the dialog is shown, the receiver calls `dialog.onComplete(pkg, false)` and returns. The dialog then takes the game off the list itself and moves on to the next one. I should still confirm that `onComplete` really updates the adapter and the size display in this case, because otherwise the list would lag behind. When no dialog is showing, for example after a single uninstall from outside the app, the receiver keeps its current list cleanup.

There are some edge cases. The dialog has to close only after the last game, not after the first. It must not start any further delete intent once the batch is done. The broadcast in the test says the data was not removed, so data deletion has to come from our own dictionary entry for each game. In batch install, each package still needs its own APK handoff even though the progress view is shared.

For the tests, I first need to fix the `dictionary` helper. Right now it writes a fresh dictionary every time it is called, so registering a second game wipes out the first. It should load the existing file before adding its entry. I also want to pull the package-installation boilerplate into an `installed(pkg, label)` helper, since the uninstall test sets up three games.

The batch install test ticks Cave Game and Lake Game and installs them together. It checks that the not-installed list becomes empty. It checks that each game's level data exists and that two started activities carry the APK mime type. It also checks that both games then appear together in one list. The uninstall test ticks all three games. For each step it expects an `ACTION_DELETE` intent, sends the removed broadcast, and checks two things: the list shrinks by exactly one, and that game's data folder goes away. At the end it checks that no further activity was started and that the latest dialog is no longer showing.